Several UI test classes each carry their own helper for tapping a specific button inside the list row that shows a given text. ProcureStockJobsTest borrows StockJobsTest's copy. One shared way to do this should live with the other tap helpers, so the test classes stop depending on each other or repeating the same logic.

In this test, the "爱马仕 批量链条包" row's content area is tapped through StockJobsTest.tapIn. That ties the procurement test to another test class for a generic helper. StaffCustomerJobsTest has its own tapRow that does much the same against a RecyclerView. Session already has tap(View root, String text), which waits for the text and taps it or its clickable parent. So I'll add an overload to Session that takes a view id. It walks up from the matched text view until an ancestor contains that id, stopping at root, asserts the view where the walk stopped contains the id, and taps it. The existing text wait moves into a private shownIn so both overloads share it.

The walk stops at root. If the id lives nowhere under root, the assertion message names the text and the id instead of failing with a null pointer. One thing to watch: a root holding several rows could, in principle, climb far enough to find another row's view. Here I'll pass the activity's decor view as root and call the static tap, presumably already imported. In StockJobsTest, tapIn's callers and StaffCustomerJobsTest's tapRow callers move to the same helper. The existing flows — the detail screen opening and showing "镇店之宝" — are what confirm the behaviour.